CoreDbMigration keeps each step's predecessor in a project-local lazy wrapper, app.core.util.LazyValue. That wrapper is built by an unclearly named helper in android.support.v4.media.session, which has nothing to do with databases. The class also imports Intrinsics and Unit from nonstandard packages. Other classes that hold lazily built values are moving to the standard Kotlin lazy type. This class should do the same, so the previous migration in the chain is an ordinary Kotlin Lazy that callers and neighbouring code can use without a custom type. Behaviour must not change: the predecessor is still built on first use, once.

CoreDbMigration is one class that covers every core schema step. Its constructor switches on a variant number. The default branch and cases 1 to 15 each check the database argument with checkNotNullParameter under the name "db", store it in database, and set previousMigration. Most cases pass a PreviousMigrationFactory with a code (18 to 25, then 27 to 29) and this. Case 8 uses SessionReplayDbMigration(this, 1), and its comment says variant 8 at version 18 follows variant 7 at version 17. Cases 12 and 13 use DispatchLambda 0 and 1. Case 14 uses BaseRealm(this, 1) and case 15 uses LoginViewModel(this, 1). Every one of these is wrapped by android.support.v4.media.session.b_2.y and stored as a LazyValue.

The problem is not behaviour but the type and where it comes from. LazyValue is a local type, and the helper that builds it has an unclear name in a media-session package. A reader cannot tell from the call site that this is plain lazy initialisation. The same pattern is being replaced elsewhere: DefaultStateFlows, FatalHangController, FatalHangDetector and DefaultSchedulerProvider now declare kotlin.Lazy fields built with kotlin.LazyKt.lazy. If this class keeps LazyValue, it becomes the odd one out. Any shared code reading previousMigration would also have to handle two lazy types.

So I will type previousMigration as kotlin.Lazy and build each branch with kotlin.LazyKt.lazy, keeping the same factory objects and arguments in every case. I also considered keeping the b_2.y helper and changing only the field type. That only works if the helper already returns a Kotlin Lazy, and it still leaves the unclear name at sixteen call sites. A shared alias or adapter around LazyValue would keep the local type alive for no gain. For the same reason, Intrinsics moves to kotlin.jvm.internal and Unit moves to kotlin.Unit. ResultUtils stays under runtime because nothing here calls for moving it.

Edge cases need care. LazyKt.lazy with no mode argument is synchronized, so the factory runs at most once even across threads. Whether b_2.y gave the same guarantee still needs a look. Migrations probably run on a single thread, so a difference is unlikely to matter, but I want to confirm it. LazyKt.lazy also requires a Kotlin Function0. PreviousMigrationFactory, SessionReplayDbMigration, DispatchLambda, BaseRealm and LoginViewModel must each implement it, or the calls will not compile. I also need to check that none of them relied on a LazyValue-specific method. Construction must stay cheap: nothing may call getValue in the constructor, so building the chain does not build every earlier step at once.

Other code has to follow. Anything that reads previousMigration, probably DbMigrationStep or the code that walks the chain, must accept kotlin.Lazy and call getValue. Once no caller uses app.core.util.LazyValue or the b_2.y helper, they can be removed or left unused. That needs a project-wide search rather than an assumption.

A test should build CoreDbMigration for each variant against a test database. It should check that previousMigration is not yet initialised after construction, that getValue returns the expected predecessor step, and that repeated calls return the same instance. For variant 8 in particular, the predecessor should report version 17. Passing a null database should still fail with the "db" parameter name in the message.